When a light's cloud pid is updated for a sid, its stored internet-connection state is not updated with it. When its Wi-Fi address is updated, its on/off switch state and LAN state are not updated either. The light list then shows stale connectivity and switch status.

Two update methods in Sqlite_Dao each write one column to every light_list row that matches light_sid. The first writes light_pid from pid, and the second writes light_device_address from wifi_address. Both methods already have an onoff value in scope, but neither stores it. So after a cloud registration or a LAN discovery, the rows keep old values for light_inter_network, light_switcher and light_local_network.

The fix is to put the extra values into the same ContentValues, keeping the existing where-clause on sid. That way all lights sharing the sid stay consistent in one update. In the pid update, onoff goes to light_inter_network. In the address update, onoff goes to light_switcher, and light_local_network is set to "on", since finding a Wi-Fi address means the device is reachable on the LAN. I still need to check that callers pass onoff in the string form the rest of the code compares against. A test should update each method for a sid with several rows and check that every row gets all the new columns.